This file no longer compiles. Its imports point to old locations: `GymMembership` is imported from a bare `model` package, and the gym screen scaffold is imported under a name that no longer matches the UI package. Update the imports so the file builds again.

The file imports `model.GymMembership` and `com.ralnodor.app.feature.gym.ui.GymScreenScaffold`. The membership type probably now lives in `app.gym.model`, and the scaffold composable in the `ui` package is probably now called `GymScreen`. Both imports therefore fail to resolve. Fixing the membership import just means pointing it at `app.gym.model.GymMembership`. Nothing else in the file needs to change for that, provided the type's members stayed the same, and I still need to check that.

For the scaffold I could rename every `GymScreenScaffold` call site in this file. Aliasing the import as `GymScreen as GymScreenScaffold` is smaller and keeps the body untouched. The alias only works if the renamed composable kept the same parameters, so I need to confirm that. I also need to check that no local `GymScreenScaffold` declaration now clashes with the alias. A successful compile is the main test, and after that the gym screen should render as it did before.